The profile details screen is tied to one concrete alert adapter class for its alert banner list, and to an avatar loading call that is being replaced. The consumer should update alerts for whatever list-diffing adapter is attached to the alert RecyclerView, and should load the profile picture through the current avatar utility. This lets the alert adapter be swapped or restructured without breaking the screen.

Right now ProfileDetailsConsumer casts activity.bottomSheetBinding.alertRecyclerView.adapter to AlertAdapter and calls submitList with the List<AlertItem> taken from the pair. The only thing the consumer needs is submitList, so naming the concrete class couples this file to an adapter that is being changed elsewhere. I'll cast to ListAdapter<AlertItem, *> instead. That keeps the same call while accepting any ListAdapter over AlertItem, whatever its view holder type is. The AlertItem import stays and the AlertAdapter import goes. I'm choosing this over casting to RecyclerView.Adapter, which would lose submitList, and over adding a new interface, which would be more than a one-call need calls for. The cast is still unchecked because of generics. Whatever adapter the activity sets must really be a ListAdapter, or this throws a ClassCastException at runtime; that it is over AlertItem is not checked here.

Separately, AvatarUtils.loadProfileAvatar becomes loadProfileDrawable, called with the same arguments. That name has to exist with that signature in AvatarUtils, which I still need to check. A test should confirm that alerts submitted through the consumer show up in the RecyclerView and that the padding reacting to alert count still behaves as before.